When a database call fails before its statement is prepared, the slow-call logging in the bean DB factory's execute, call, select-rows and call-rows paths reports a huge, meaningless duration. An early failure is then logged at error level as a call that took more than a second, and the real error is buried in false alarms. Calls that never reached the prepare step should not be flagged as slow, and their elapsed-time figure should not be misleading. The string DB factory shows the same behaviour and should be fixed the same way.

In each of the four paths (ExecuteOne, CallOne, selectRows, callRows), the finishing code computes `end - prepareTime` and compares it with 1000 and 200 ms to choose error or warning logging. `prepareTime` is probably a local that starts at 0 and is set only once the statement is prepared. That needs a check of the declarations. If an exception or early exit happens before that point, `prepareTime` is still 0 and the subtraction gives the current epoch milliseconds. That is always over 1000, so the call is logged as an error with an absurd figure.

The smallest fix is to treat an unset `prepareTime` as zero duration: `prepareTime == 0 ? 0 : end - prepareTime`. Those calls then drop below both thresholds and take the low-level branch. I could measure from `start` instead, which is already used for `registerStatisticEvent`. But that would change what the logged duration means for successful calls and would mix connection-acquisition time into a figure that is meant to begin at prepare. Keeping the existing meaning and guarding only the unset case is less surprising. The statistics event still uses `end - start`, so real elapsed time is still recorded there for failed calls. The log message also still prints `easyFormat(prepareTime)` and `execTime`, which may be 0 in these cases. That seems acceptable, because a zero duration keeps those messages out of the error and warning branches.

The same pattern appears in the string-based factory, including a further cleanup path near its top. I apply the identical guard there so both factories behave the same. A test should force a failure before prepare, for example a connection or prepare exception, and assert that neither the error nor the warning logging fires. A second test should check that a normal slow call still logs `end - prepareTime` and still crosses the thresholds as before.